StatusGridsTest carries its own private copies of the recursive file-delete and file-write test helpers, which MainDrawerActivityTest already defines. Two copies can drift apart over time. The status grid tests should use the single shared implementation, and their behaviour should stay exactly the same.

StatusGridsTest defines package-private static delete(File) and write(String, String). delete walks listFiles recursively and removes children before the parent. write makes the directory and writes the file name's bytes into a file of that name. The same two methods sit in MainDrawerActivityTest in com.galtenor.onlinevideo.downloader. StatusGridsTest is in app.util, so it cannot reach those package-private versions. That is probably why the copy exists.

I'll make the MainDrawerActivityTest helpers public and have StatusGridsTest static-import them. Its existing delete(...) and write(...) calls then compile unchanged. Both bodies are identical, so behaviour doesn't change. A shared test-utility class would be cleaner, but it adds a file for two small methods. The java.nio Files import in StatusGridsTest may now be unused and needs a look. The setup path still deletes whatsAppDir and saveFolderPath and then recreates whatsAppDir. The existing StatusGridsTest cases should keep passing, and that is the check that matters here.